Tests that go through FileProvider break when they run after another test in the same process, because each test points external storage at a different folder while FileProvider still resolves paths against the earlier test's roots. Each test should start with fresh storage roots, so results do not depend on test order.

The driver's setup points the shadowed external storage at the parent of the public Documents directory through ShadowEnvironment.setExternalStorageDirectory, and may then create a custom storage folder. FileProvider, though, keeps a static per-authority cache of path strategies, named sCache. It fills that cache the first time an authority is used and never rebuilds it. A later test with a different storage location therefore gets URIs, or a failed lookup, based on the old roots. The cleanest fix is to empty that cache right after the new storage directory is set, so the next FileProvider call recomputes its roots.

There is no public API for this, so I reach the private static field by reflection and clear the map. That ties the tests to the field name in the androidx.core version in use; if the name changes, setup fails loudly, which is acceptable. Clearing has to happen before any URI is requested in the test. A test should run two cases with different storage folders in sequence and check that each URI resolves to a file under its own folder.